The redemption request cannot carry the IMPS IFSC code, a free-text remark, or a caller reference. Redemption calls therefore can't send the payout bank branch or the caller's own tracking reference to the backend. These three values should be settable and sent as JSON keys "IMPS_IFSC", "Remarks" and "Reference".

RedemptionRequest is a Gson-serialised payload. Today it has fields such as Amount and Units, each with a setter, and nothing for the IMPS IFSC, remarks or reference. The backend expects these under the keys "IMPS_IFSC", "Remarks" and "Reference". Gson only emits fields that exist on the class, so there is no way to send these values.

I'm adding three String fields annotated with those exact names, plus setters. I'm not adding getters, which matches how request objects like this are only built and serialised. Unset fields stay null. By default Gson leaves null fields out of the output, unless the serializer is set to write nulls, which still needs a check. The class comment says no check ties amount to units, and I'm adding no validation here either. Several other request models (SwpRequest, PurchaseRequest, SipRequest) are being widened in the same effort, so the callers that build these requests probably need a look. A test should serialise a request with the three setters called and assert the exact key names and values. It should also confirm they are absent when left unset under the default Gson configuration.